The password field with the overflow title does not behave like a normal password input. The soft keyboard it brings up is probably numeric or otherwise wrong for letters, so users can't easily type their password. It should offer a text password keyboard while still accepting only letters and digits.

Today shape() sets inputType to the bare number 176. That value has no class bits, only what looks like a text variation, so it does not clearly say "text password". Then it assigns a DigitsKeyListener limited to ASCII letters and digits. Assigning a key listener probably also rewrites the EditText's input type from the listener's own type, which for a DigitsKeyListener is likely a number class. That would explain the wrong keyboard. The PasswordTransformationMethod still masks the characters, so the field looks fine, but the keyboard is wrong.

I'll replace 176 with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD so the intent is readable. The key step is calling setRawInputType with the same flags after the key listener is set. That changes only what the IME is told and leaves the listener's filtering in place. Calling setInputType there instead could reset the key listener and drop the character filter. The transformation method has to stay after these calls so masking holds. A test should check that, once shape() runs, inputType equals the text-password flags, symbols and spaces are still rejected, and the text stays masked.